Going back through pending content keeps replaying the same entry instead of stepping back further. Separately, the playlist position handed on after choosing media is the source's count, not where the chosen item sits in the list. Back navigation and the highlighted playlist item should both behave correctly.

Today `playPending` takes `pendingContent.lastOrNull()` and plays it with `shouldAddPending = false`. That avoids pushing a new entry, but it never drops the one it used. So every further back press finds the same last entry and replays it. Taking the entry off the list with `removeLastOrNull()` lets repeated back presses walk down the stack. Once the stack is empty, nothing happens, because the result is null.

In the selection path, `position` comes from `resolvePosition(playableSource)`. The existing comment admits this is a count, not an index, and it is 0 without a source. What consumers need is the index of `media` within `playableList`. `indexOf` returns -1 when the item is missing, so I clamp it with `coerceAtLeast(0)`, which keeps the old fallback of 0. The presenter has the same mix-up: it passes `count` into `setPlaylist` where `indexOfLastWatch` belongs, so that call changes too.

Tests should check two things. First, successive `playPending` calls play entries in reverse order and then stop. Second, the reported position equals the selected item's index, and is 0 when the item is not in the list.